When a peer joins a room, the join-room payload from the server carries the waitlisted peers and the start time. It does not carry the participants who have already asked to present. A host who joins late cannot see or act on those pending requests. The join payload should bring that list along.

WebSocketJoinRoomModel is the outbound payload model for the join-room response. Right now it holds optional fields such as waitlistedPeers and startedAt, plus the required isHost, and nothing else. Any request-to-present entries the server includes in that response are dropped when it is deserialized. The stage or request-to-present controller therefore starts with an empty view.

I will add an optional requestToJoinPeersList field that is nullable and defaults to null, typed as a list of RequestToPresentParticipant from the controllers package. I am reusing that existing type so the controller can consume the entries directly and needs no separate socket model with a mapping step. Keeping the field nullable with a default lets payloads without the key still decode. The controller that reads the join response probably needs to seed its state from this list, and I still need to check that. Tests should decode a payload with and without the key and confirm the entries populate correctly.